Custom sticker search can get stuck or show the wrong results. If a search's remote fetch is cancelled partway through, for example because the user types a new key, the per-key "API in progress" flag stays set. Later searches for that key then return early and never load. The org-sticker sync state can likewise be left at InProgress after cancellation. Separately, the shared search-result flow can deliver a Loaded result for a previous key to a collector of a new key. When nothing is cached, the search can also sit in the placeholder state indefinitely. Searches should always settle on results for their own key.

In the sticker search path, the repository sets `cache.markStickerApiInProgress(searchKey, true)` before the remote call and clears it with a plain statement after the `withContext(Dispatchers.IO)` block. If the coroutine is cancelled or the request throws, that clearing line never runs, and the key stays marked in progress for good. The org-sticker sync has the same shape: it sets `SyncState.InProgress` inside the IO block and picks Completed or NotSynced only after the block returns. A cancellation there strands the state at InProgress, and the early-return guard at the top of that function probably keeps it that way.

The fix for both is try/finally. For the sticker flag I clear it in the finally through `ExpressionsCache.getCache(cliqUser)`, the same call that already runs there, and I treat it as a plain, non-suspending call. Updating the sync state is different. `isOrgStickersSynced()` is a suspend call against the local source, and a cancelled coroutine would throw on it again before the state is written. So I wrap that part in `withContext(NonCancellable)`. I choose this over catching CancellationException, because it lets cancellation still propagate once cleanup is done.

The search flow has two more problems. `currentSmileySearchResult` is shared across keys, so the `map` turns any Loaded value into results, even one from an earlier key. I add a check that `result.result.searchKey == searchKey` and leave mismatches to the existing placeholder branch. Second, when the cache has no entry for the key, nothing Loaded is ever emitted for it locally. In that case I emit an empty Loaded result with `nextToken` null, `hasMoreToLoad` false, and an expiry 600 seconds from now in epoch seconds. That way the UI leaves the "loading" placeholder, and the fetch can still replace it with real results afterwards. I still need to check that this empty placeholder doesn't stop pagination from triggering the first remote fetch, since `hasMoreToLoad` is false.

Tests should cover several cases. Cancel a sticker fetch mid-request and assert the in-progress flag for that key is cleared. Then assert a second call actually calls the remote source. Cancel an org sync and assert the state becomes NotSynced or Completed, not InProgress. Emit a Loaded result for key A while collecting key B, and assert B still sees the placeholder. Finally, search an uncached key and assert an empty Loaded result arrives at once with `hasMoreToLoad` false.